In the profile card view holder, tapping a card should open a chat with that user. The click handler still relies on the old `app.navigation.ChatNavigator` entry point, which the codebase is moving away from. Point it at the current chat-opening helper so the card keeps working after the migration.

Right now, when the card's tap is not blocked by the first branch, the click handler calls `ChatNavigator.openChatPage(context, syncAttachment.userId, LiveTabType.Chat)` from `app.navigation`. Other call sites are moving off the old navigation helpers: the profile path now goes through `ProfileLauncher.open`, and the user info page imports `app.util.ImageUtils`. That `ImageUtils` is probably where `openChatPage` now lives. I'll import it aliased as `ChatNavigator`, so the call site barely changes and the local name still reads as navigation. Its signature differs in two ways. It wants an `Activity`, and it takes an extra argument before the tab type, which I'll pass as `null`.

The cast `context as android.app.Activity` is the risky part. If the view holder's context is ever a wrapper or an application context, the click crashes. I still need to check how the adapter inflates its views and confirm what that extra parameter means. The repeat-click guard via `postDelayed` stays as is. A test should pin down that tapping a card from an activity opens the chat with the right `userId` and `LiveTabType.Chat`.